When a tutor opens the make-up course (补课) picker for an order, the course for that order should appear in the list, with its name visibly on screen. The flow has no test coverage, so a blank or collapsed row could go unnoticed. Cover it with a regression test.

I'm adding a case to TutorBookingTest that launches SelectCourseNameActivity the way the booking flow does. The intent carries orderNo "D4108" and product_id 4108 as a long; the long type probably matters because the activity likely reads it with getLongExtra. I wait with idleUntil until the ListView with id listView has children, because the rows probably fill in after an asynchronous load. The test takes the first row's txt_name TextView and checks that its text reads "四级写作一对一辅导". The fake backend the other tests use still needs a look to confirm it returns that course for this order.

Checking the text alone is not enough. A row can hold the right string while the view is hidden or collapsed by its layout. So I also assert isShown() and a height above zero, which pins down that a user can actually see the name. If either assertion fails, I fix the activity or its row layout rather than loosen the test.